The charge detail screen's binding class accepts every view in its constructor, including the title bar's nested binding, but then discards them. Activity code cannot reach the amount, type, time, icon, title, delete, edit or note views through the binding. Callers need each constructor-supplied view available as a public field so the screen can fill in and wire up its content.

Right now ActivityChargeDetailBinding's constructor takes nine view arguments, from actChargeDetailAmount through viewChargeDetailEt, plus the nested ViewCommonTitleBar2Binding. It only forwards the binding component, root and local field count to the ViewDataBinding super constructor. The view references are never stored, so the abstract class exposes nothing to callers. Code that inflates this layout and tries to set the amount text, the icon image or a click listener on the delete or edit views has nothing to reference. The class comment says parameters come in declaration order, not slot order, so the concrete subclass probably passes the views in this exact order. That means assigning them by name is correct.

I am adding one public final field per parameter, with the same name and declared type, and assigning each in the constructor after super. This matches what generated bindings normally look like. I prefer final fields over getters, because callers expect binding.someView access and the references never change after construction. The declared types matter. actChargeDetailDelete stays a plain View and actChargeDetailEdit stays a RelativeLayout, so callers must not assume narrower types. The title bar field stays a binding object rather than a view. The implementing subclass probably needs no changes, though I should confirm that it calls this constructor with arguments in the expected order. A test should inflate the layout and check that each field is non-null and refers to the view with the matching id.